The replay-running test in FeedJobsTest starts a historical replay at 1x actual speed and then waits for it to finish. At that speed the test takes longer than it needs to. The goal is a faster test that still sees the replay reported as running and then sees it end.

The test first checks that `is_historical_replay_running` returns false and that the IsHistoricalStocksTickReplayRunningRequestMessage reply is `{"isRunning":false}`. It then issues `start_historical_replay` for DATE with MultipleOfActual at a multiplier of 1, starting now, with a 9.5h offset and a 2s duration. After that it expects `{"isRunning":true}` and calls `feed.awaitReplayEnd()`. With a multiplier of 1, the wait probably lasts about the full replay window at real speed, which slows the suite for no benefit.

The smallest fix is to raise the multiplier to 4 and leave everything else alone. Shortening the 2s window would be the other route, but I would rather keep the test's time arguments as they are. The edge case to watch is the assertion that runs right after the start. If the replay speeds up too much, it might finish before that check and the running state would no longer be seen. I expect 4x still leaves enough margin, probably around half a second, but that is worth confirming. The test should still pin down both running states and a clean end.